The zero-argument player action references no longer line up with the classes they call into. The toggle actions read `ControlsState` fields by names that no longer describe what each action flips: info, repeat, subtitles, settings, speed, audio tracks, picture-in-picture and active. The cancel action calls `dismiss` on `ScopedStateHolder`. The reference base class has changed as well. As a result the class cannot be built against the current model and state holder. I want every action to keep its behaviour while reading and writing the correctly named properties, so the player controls build and behave as before.

`PlayerActionFunction` is one class of bound zero-argument references, told apart by `actionId`. Each case casts `this.receiver` and forwards to it. Most of the toggle cases follow the same pattern. They loop on `controlsState`, read the current `ControlsState`, build a copy with one flag inverted through `ControlsState.copy` and a fixed mask, retry until `compareAndSet` succeeds, and then call `restartPlayback`. One case reads `controlsState.getValue()` once and passes the inverse of its active flag to `setActive`. The picture-in-picture case takes its new value from a single read made before its loop.

The trouble is the names. The code reads `active`, `mirrored`, `autoHide`, `infoVisible`, `subtitlesOn`, `pipMode`, `repeat` and `locked`. Those names do not say what the argument positions in `copy` actually are. The flag inverted next to the repeat slot is read as `mirrored`, and the one placed in the subtitles slot is read as `infoVisible`. The state class probably exposes `isActive`, `showInfo`, `repeatEnabled`, `showSubtitles`, `showSettings`, `inPipMode`, `showSpeed` and `showAudioTracks` now. If so, the current reads either fail to resolve or mislabel the flag being flipped. `ScopedStateHolder` probably names its cancel operation `cancelJob` rather than `dismiss`. The reference superclass is also moving from `FunctionReference` to `FunctionReferenceBase`. A sibling bound-reference class moves to `FunctionReferenceBase` as well, from `FunctionReferenceImpl`, and it reads its receiver through `this.receiver`, which this class already does.

I will only change names. Each flag is read by its correct name in the same argument position it already occupies. The copy masks 127775 and 127007 stay as they are, along with 114687 in the picture-in-picture case, and the order of arguments to `copy` does not change. I could also reorder arguments or rework the masks to match what the old names seemed to mean. That would change which bits each action clears and what each button does, so I avoid it. The names should follow the positions, not the other way round. For the same reason I am not turning the separate read and write in the active case into a compare-and-set here. That is a behavioural question outside a rename.

A few edge cases matter. The picture-in-picture case still derives `pipMode` from one read outside the loop. After the rename that read is `inPipMode`, and it must still sit outside the loop. Case 24 must keep casting to `ScopedStateHolder` and return `Unit.INSTANCE` after `cancelJob`. Ids not listed in `invoke` still fall to the default branch, with no range check.

Other places need a look. Whatever constructs `PlayerActionFunction` must pass constructor arguments that `FunctionReferenceBase` accepts. Other readers of `ControlsState` and callers of `ScopedStateHolder` probably need the same renames, and I will search for the old identifiers across the project. I also need to check that `FunctionReferenceBase` exposes `receiver` under that name.

A test should pin down each toggle case. Starting from a known `ControlsState`, invoking the action should invert exactly the named flag, leave the others as the mask dictates, and call `restartPlayback` once. The active case should pass the inverse of `isActive` to `setActive`. The picture-in-picture case should flip `inPipMode`. Case 24 should cancel the holder's job.